The notifications screen and several other screens write LiveData values directly from event handling that probably runs off the main thread, which can crash the app. Updates to screen state, including the rollback after a failed channel save, need to work from any thread.

In NotificationsViewModel, three paths assign to `stateLiveData.value`. One is the `SetUserChannelsException` rollback that re-publishes `currentState`. Another follows loading the user channels. The third is conditional on `postReceivedState`. Direct assignment requires the main thread. These handlers probably run in coroutines on a background dispatcher, so the assignment would throw. The neighbouring calls already use `postValue` and `postDelayed` on `screenState`, so switching these assignments to `postValue` matches that pattern. Forcing a main-thread context would change the dispatching for every handler, which is more than this needs.

The trade-off is that `postValue` is asynchronous. Several posts to the same LiveData before the main loop runs collapse to the last value. Reading `.value` right after posting still returns the old value, so I need to check that nothing reads `stateLiveData` back immediately. The same conversion applies to the other view models. A test with an instant executor should confirm that a failed save re-emits the last saved channels.